In the camera settings screen, the code that fetches the device ability set uses local names that are hard to read. The request object is capitalised like a class (ReqDevAbilityLevel), and the reply is an underscore-prefixed `_ret` that sits next to an int `ret`. These names should say what the values are, so the fetch is easier to follow and maintain. Behaviour must not change.

For devices with `usDevVerNo` at 535 or above, the block builds an `Ac321ReqDevAbilityLevel` with operation 109 and request type 0. It sends the request through `client.callCustomFunc` with `TaskRunner.CMD_JSON`. If the reply is non-null and its `ret` is not -1, it parses `responseJson` into `devAbilityLevel` and posts `updateAbilityViews` to the UI thread. The request local `ReqDevAbilityLevel` shares its spelling with the class name apart from the prefix, and it reads like a type. The reply `_ret` is easily confused with the int `ret` returned by `getDevInfo` just above. I am renaming them to `abilityRequest` and `response`, which describe their roles and do not collide with anything nearby.

This is a rename only. The version check, the operation and request type values, the null and -1 guard, and the UI update all stay as they are. The existing comment about a null `devAbilityLevel` keeping the layout defaults still holds. The same kind of cleanup is probably worth doing in the other screens that use opaque local names. No new test is needed. It is enough that the project compiles and that the ability-driven views still update against a 535-or-later device.